The onboarding login screen must keep reacting to username errors from the view model. Its userNameError observation hands the dispatcher straight to observe(), which probably no longer fits the observer type expected there. Username validation errors should keep reaching the dispatcher so users still see them.

Right now userNameError is observed by passing CallbackDispatcher(this, 16) directly to observe(), so the dispatcher itself has to act as the LiveData observer. CallbackDispatcher probably now exposes an invoke operator rather than implementing the observer interface. That would make the direct hand-off no longer fit, and username errors would not be delivered. The navigationEvent observation already solves the same shape with a trailing lambda that calls DispatchCallback(this, 18).invoke(it), so I will follow that pattern here instead of writing an adapter class.

Inside the lambda, this still refers to the activity, so the dispatcher gets the same owner and id 16. One difference is that a new dispatcher is built on every emission instead of once. I still need to check that CallbackDispatcher holds no state across calls. The other observers keep their current handler classes. A test should emit a value on userNameError and assert that the dispatcher receives it with id 16.